The Observer classes used by the balance withdrawal and top-up fragments name their onChanged parameter "obj". That generic name says nothing about its role. Rename it so the received LiveData value reads clearly, and keep the naming consistent across all these observers without changing behaviour.

In BalanceWithdrawalVisaMcWalletOneStateObserver, onChanged(Object obj) switches on classId. Case 0 casts obj to Boolean and passes it to invokeProgressUpdate on the fragment. Every other id casts it to String for invokeErrorHandler. The logic is fine. The problem is readability: "obj" hides that this is the value delivered by the observed stream. The sibling observers, such as BankCardPanelResultConsumer, the data observer, and the top-up and deposit observers, share the same shape and the same vague name. So I'm renaming the parameter to "value" in all of them at once, not just this file, so the naming stays uniform.

This is purely a rename of parameters, plus the local i becoming kind in BalanceWithdrawalFpVipCashFragmentObserver. The casts, the dispatch on classId, and the existing comment about registering non-zero ids only on error-text data all stay as they are. Behaviour can't change: a rename inside one method touches no callers and no override signature, since Java matches overrides by parameter type only. No new test is needed. Existing tests should still pass, and the observers should still compile against the Observer interface.